Switching on a network printer that belongs to this device's host, or test-printing one from the printer form, currently only updates server-side state. Today the test print just queues a server job and nothing prints locally. Instead, the host device should connect the printer itself and report the link back. The printer should then show as enabled and online with its print state set. The test print should come out on the physical printer through the local print driver. This matters because network printers attached to a host device must really work when the staff toggle or test them.

Today the test-print button in the printer form only causes the backend to queue a job tagged with testPrintOf for the printer's name. The existing test checks that the job exists in printJobs. Likewise, toggling a printer's switch in the area list just flips enableStatus on the server. There is no step where the device that hosts a network printer actually connects to it. So the app can claim a printer is on, or that a test printed, when nothing physical happened. The fix I want is for the server to push an instruction to the printer's host device. That device opens the connection through the POS printer library and prints or reports back. The server then records enableStatus and printState from that report.

I prefer routing through the host device over having the server mark the printer online directly. Only the host can vouch for the link, and the test page has to be rendered locally anyway. For this, the backend fake needs a way to assign a printer to a host device. That is probably a PrinterEndpoints.setHostDevice helper keyed by the Android ID. It also needs push delivery to the open screen, which the test drives with deliverPushes. On the app side, a push handler has to react to "connect this printer" and "test print this printer". After connecting it reports status back, and the test page text has to be produced. Printers hosted elsewhere should keep their current behaviour. I still need to check how the existing switch path for non-network printers interacts with this.

The tests should pin down several things. Switching on XP-003 (id 900005) on host 900001 must end with enableStatus 1 and printState 1. The row must then read XP-003 / 在线, which only happens after pushes are delivered. The test print must leave "测试打印测试打印测试打印" in the fake POSPrinter's printed text, cleared beforehand so stale output can't pass. A snapshot of the switched-on list is also worth keeping.